Every place that reads the selected child from ParentDetails wraps the lookup in an explicit ChildData cast. This includes the standard-id check in Fee_Details that hides the online pay option for standards 11, 12 and 13. The casts clutter these conditions and hide any type mismatch until runtime. The lookups should read plainly, with the behaviour unchanged.

Right now, Fee_Details decides whether to show pay_option by calling ParentDetails.getChildDatas().get(getSelected_child_index()) three times. Each result is cast to ChildData before getStd_id() is compared with "11", "12" and "13". The cast is not needed, because the child list already comes back typed to ChildData. The cleaner fix is just to drop the casts, since ParentDetails already hands out a list typed to ChildData, so nothing has to change in ParentDetails itself. Since that holds, every cast is redundant and the ChildData import becomes unused here.

The same pattern appears in FeeStructure_Detail, FtcashPayment, FtcashPendingPayment and MyRemarkAdapter, for both getStd_id and getStd_div_roll_id. I'll strip those casts and imports together so no redundant cast is left behind. I'm keeping the repeated lookups and the comparisons exactly as they are. Pulling the child into a local would be tidy, but it widens the change. A test should pin that standards 11, 12 and 13 still hide pay_option and that any other standard still gets the click listener.